Several screens keep their "please wait" progress dialog in a field called dialog2, which says nothing about what it holds. Give it a clear, descriptive name everywhere, including this comment fragment, without changing when the dialog is shown or dismissed.

This fragment reaches into its host through mda and dismisses mda.dialog2 in two places. The first is in the handler branch that ends a comment list load, which can show the "获取吐槽列表失败" toast and then calls fresh_in_miroMovie.onRefreshComplete. The second is the branch where the returned code is not a success and BaseUtils.showToast reports it. The same vague field name also appears in CommentsActivity, TFAdvertiseActivity and MyInfoActiviy, and those are being renamed to progressDialog. The host behind mda probably gets the same rename, so this fragment has to follow it or it stops compiling.

I could keep dialog2 as an alias or add a getter so callers stay untouched. That would leave two names for one dialog, so a straight rename at every use is cleaner. Behaviour should not change: both the null check and the isShowing guard stay, so a missing or hidden dialog is still ignored. Afterwards I still need to search the project for any remaining dialog2 references. A check should confirm that the dialog is still dismissed after a failed list load and after a non-success code, and that the refresh still completes.